The helpers for combining hash codes and building toString output are scattered. A class named HashCombiner lives in several packages (common, app.util, formatting, strings), there is a separate HashHelper, and a HashCombiner method builds strings. Hashing should come from one shared place and string-building from a text utility, so state classes stay consistent, readable and easy to maintain.

Right now ScorecardSettingsChevronRowState imports common.HashCombiner and hash.HashHelper. hashCode adds Boolean.hashCode(showProIcon) to HashCombiner.combineBoolean applied to HashHelper.combineInt(titleRes, Integer.hashCode(iconRes) * 31, 31), with 31 and isEnabled. toString starts its StringBuilder with HashCombiner.buildStart, which takes the prefix, the two separators, iconRes and titleRes. A hash utility that also builds strings is misplaced, and the int combining sits in another class again. I am moving the int combine into the single hashing.HashCombiner as combineHash, and the two-value builder into text.AppendUtils as withTwoValues.

The arguments and their order must stay exactly the same, so the hash values and the toString text do not change. The equals/hashCode contract the comment describes depends on that. Sibling classes such as ScoringSelectionRowState, the labels and conditions row states, and the ralreno and removeplayers states need the same import swap. Some of them also need renames, such as toStringField or formatList becoming wrap. ScoringSelectionRowState would end up importing text.AppendUtils twice, and I should tidy that. A test should pin hashCode to its current value for fixed inputs, and pin the exact toString string for a sample state.